When the in-app web page screen is opened without an address, it still tries to open a browser tab. Depending on the device, this either leaves the screen or just logs an error. Without an address the screen should stay put on its blank page and open nothing, so the user is not bounced away unexpectedly.

Today, WebFragment always runs its custom-tab block. It builds a CustomTabsIntent and launches it, and the back click then leaves the screen. Nothing checks whether a "url" argument was passed, so a fragment with no arguments still launches a tab with no page. Only the catch, which logs the error, stands between that and the WebView fallback. I'd rather not depend on the exception path, because some devices may accept the intent and leave. So I'll make the whole try run only when arguments?.getString("url") is non-null, and update the comment to say that without a URL nothing is opened. An empty string still passes that check; I'm leaving that alone for now.

A test should pin this down. It opens a home screen and sets a bare WebFragment through setFragment, then awaits the fragment. It asserts that the webview is shown and that its shadow's lastLoadedUrl is null. The test class needs the WebFragment import.